The hotel-info screens all host the same retained services-list fragment and use the same shared helpers, but they refer to them under different names. One screen calls the fragment a task fragment, another a services fragment, another a list fragment. The helpers for the title bar, the short user message, the screen-size check and hiding the list are also named vaguely. Reading and changing these screens is harder than it should be. I want one consistent, descriptive set of names across the base activities and every screen, with no change in behaviour.

Today this profile screen works as follows. On first creation it builds a CommonServicesListFragment if the services cache file exists and is non-empty, or if mobile data is connected. It sets the fragment's activity and cacheFile, marks it retained and adds it under tag "777" in serviceListContainer. After recreation it looks the fragment up by that tag and re-points its activity, swallowing any exception, so the field can end up null. The field is called taskFragment. The title is set through setActionBarTitle, errors and the "profile saved" notice go through showMessage, and the landscape width check reads AGActionBarActivity.screenSizeCategory. onBackPressed calls hideServicesFragment when the list is visible.

The problem is naming, not logic. The same role has different names across the screens. The QR preliminary screen also uses taskFragment. The POI screen uses servicesFragment, the weather screen uses listFragment, and the flags that say whether the services button or play button appears vary in the same way. Whoever maintains these screens has to translate between vocabularies that all mean the same thing. I'm settling on serviceListFragment for the fragment and setupToolbar for the title. showToast says what showMessage actually does, since the messages are short notices to the user. I'm using screenSizeClass for the size bucket and hideServiceList for the back behaviour.

I'm doing a straight rename rather than pulling the repeated fragment setup into a shared helper, even though the code suggests it. The create-or-restore block is nearly identical on the profile and QR screens. But merging it would change control flow in several activities at once, and I want this step to be trivially verifiable as behaviour-neutral. A rename keeps every condition, the "777" tag, setRetainInstance(true), the swallowed lookup exception and the onBackPressed guard exactly as they are. Consolidation can come later on top of consistent names.

Edge cases are the ones already there, and they must survive untouched. The restored fragment can be null after a failed lookup, and onBackPressed still checks for null, a non-null view, VISIBLE visibility and a non-null serviceListContainer before hiding the list. When neither a cache file nor a data connection exists, servicesAvailable is set to false on this screen. The weather screen's equivalent flag is being renamed to showServicesButton, and I still need to look at whether this screen's servicesAvailable should follow. The screen-size check keeps its comparison against 2, with 480 below it and 800 otherwise. Only the field name it reads changes.

Everything else that uses these names has to move with it. That includes the base activities: TaskHostActivity probably declares the fragment field and hideServiceList, and AGActionBarActivity holds the static screenSizeClass, showToast and setupToolbar. It also covers the QR, POI and weather screens and any other subclass still using the old names. The POI screen has a raw BackStackRecord transaction that becomes a normal FragmentTransaction, and some imports move packages, such as the event classes and PoiItem. Those need a careful look so the build still resolves everything. I'll search the project for every old identifier so nothing is left referring to a name that no longer exists.

The compiler catches most of this, but behaviour tests should pin down what must not drift. Rotating the profile screen should restore the same fragment by tag with its activity re-pointed. Back should hide a visible list and otherwise leave the screen. Saving the profile should still show the saved notice and return without an error message. A failed save or missing network should show the right toast. The title should still read the my_profile string.